The hit-test method on our tappable labels is called `isMissAt`, but it returns true when the touch point lies inside the label. Every touch handler in the menu, pause, win, game-over, level-intro and level-select screens therefore reads backwards: "if the music button misses, toggle music". This keeps misleading anyone working on input handling. Please give the check a name that says what it returns, so a tap on a button visibly reads as a hit. Tap behaviour on every screen must stay exactly as it is now.

In `MenuScreen`'s touch handling, each button branch runs when `musicButton.isMissAt(...)`, `effectButton.isMissAt(...)`, `playButton.isMissAt(...)` and so on return true. According to `FloatingLabel`'s own comment, that true means the point is inside the label, and a hit also starts the press animation. So the code already behaves correctly. Only the name lies, and in places like `GameOverScreen` and `LevelIntroScreen` it produces double negatives such as `!retryButton.isMissAt(x, y)` that are easy to misread.

I could instead make the method really report a miss, flipping its result and then negating every caller. That changes logic at many call sites at once for no behavioural gain and risks an inverted branch. Renaming to `isHit` keeps the method body and every condition as they are. The names then match what they already do. The else-if order in each handler also stays the same. That matters because the method has a side effect, so only buttons reached in the chain get tested.

Because the old name disappears, every caller has to move in the same step or the build breaks. That means `MenuScreen`, `PauseScreen`, `WinScreen`, `GameOverScreen`, `LevelIntroScreen` and the cell loop in `LevelSelectScreen`. The comment there that mentions `isMissAt` should be updated too, and I still need to check the remaining files for other uses. A test should pin down that `isHit` returns true inside the bounds and false outside. The documented example of x 100, width 50, margin 10 gives hits from 91 to 169.